The nested predicate class in GWXmlBackedInstanceEnhancement that checks whether a field of the primary address was modified is called `block_0_`. The name says nothing about what it does, so the primary-address change logic is hard to read and maintain. The class should get a descriptive name, with no change in behaviour.

When the foreign-key primary address and the current one are the same object, or are equal, the method fetches the current primary address through GWXmlBackedInstanceCoreEnhancement.getPrimaryAddress. It then calls CoreIterableEnhancement.firstWhere over that address's getField() result, using a new instance of the nested class block_0_. If no element matches, the method returns false. Otherwise it returns true. The name block_0_ hides that the class is the test for "this field changed". A reader has to open the Function1 subclass to work that out. I'll rename it to FieldChangedBlock, which says what the predicate means. The class keeps its public static modifier, its Function1 superclass, its Bootstrap.init() static block and its no-arg constructor, so the behaviour stays the same.

Inside this file, only the class declaration, its constructor and the single instantiation inside the equal-primary-address branch need to change. Since the class is public, I still need to search the project for other uses of GWXmlBackedInstanceEnhancement.block_0_ that would stop compiling. A test should confirm that the method still returns false when no field of an unchanged primary address is modified, and true when a field is modified.